The settings item classes are moving to Kotlin-style property access: selection state is now read and written as a property rather than through a setter call, and the units screen already uses the reworked choice item. The main settings screen still calls the old selection setter on every item it builds (download, subscription, full version, notifications, wallpaper, alarm, sound, weather, units, parallax, full screen, advanced, widgets, rate, about, debug), so it no longer matches the item API. Bring this screen in line so it compiles against the new API and behaves exactly as before.

MainSettingsScreen builds its list by creating TitledItem, SwitchItem, IntegerItem, UnitsSettingsItem and DebugSettingsItem instances inside `also` blocks. Each block sets up summary, enabled state and visibility, then adds the item to a group. Nearly every block also calls `it.setSelected(false)` as part of its setup, so no row starts out highlighted. Nothing else in those blocks depends on that call.

The need comes from the settings item API. The units screen is moving from SettingsListItem with `name` and `value` to ChoiceItem with `title` and `selection`. Alongside that, selection on the base item is probably now a Kotlin property named `isSelected`, like `isEnabled` and `isVisible` already are, which these same blocks set with assignment syntax. If the setter function is gone or is now only the property's accessor, calling `setSelected(false)` from Kotlin is at least inconsistent and may not compile. I still need to confirm in the base item class whether `isSelected` is a plain `var` or has a custom setter that fires listeners. In either case, assigning `false` should do the same thing the old call did.

A mechanical swap of `it.setSelected(false)` for `it.isSelected = false` is the right scope. I considered dropping the calls, on the guess that new items start out unselected. That would quietly rely on a default I have not checked, and some item types might pick up selection from shared state. Keeping the explicit assignment leaves behaviour the same and makes this a pure syntax change. I also considered a helper that resets selection for every item in a group after it is built. That would alter ordering against `addItem` and touch listeners I have not reviewed, which is more than this task asks for.

A few cases need attention while I edit. The second full-version block, the one with the longer `isEnabled` expression, sets selection to false twice, once before and once after `isEnabled`. I will turn both into assignments rather than merge them, so the change stays line-for-line. The IntegerItem for sound and the SwitchItems for parallax and full screen wire up value and checked listeners. Their selection assignment happens before or beside that wiring, as before, so no listener order changes. The `isEnabled`, `isVisible` and summary logic stays as it is, including the Huawei, Xiaomi and RU distribution conditions.

Beyond this file, I should search the project for other `setSelected(` calls on settings items. Any screen still using the old form needs the same update, along with any Java caller, which would keep using the generated setter. The units screen's switch to ChoiceItem and `selection` is part of the same rework and is being done alongside this.

For tests, the useful check is that after MainSettingsScreen builds its settings, every item in the main, sound, weather and more groups reports `isSelected == false`. The enabled and visible flags should still match the existing build conditions, for example widgets hidden when they are unavailable and wallpaper hidden when the build lacks it. A compile of the whole module against the new item API is the first gate. A snapshot of each item's id, selected, enabled and visible state then confirms that nothing else shifted.